The folder-details dialog is hard to follow because its names don't say what things are. The public list of child entries is called `filedata`. The four text views are `textView` through `textView4`. Two of those show a different value than their layout ids suggest: the `tv_path` view shows the date and the `tv_date` view shows the file count. The fields and locals should be named for what they hold and show, matching the clearer naming being applied across the other dialogs. What the dialog displays must not change.

When the dialog opens on a folder, it lists the folder's children and stores each absolute path in the public `filedata` list. It then looks up four text views and puts the folder name in the `tv_name` view. It runs `sumFileSizes` over every stored path, writes "(N) Files" into the `tv_date` view, builds the size string with a unit into the `tv_size` view, and formats the first child's last-modified time into the `tv_path` view. The label views are relabelled to "Date :-" and "Contents :- ". The view names are meaningless, and the ids actively mislead, so a reader checking where the date goes would look in the wrong place.

I'll rename `filedata` to `childPaths`, because it holds the child paths of the folder and nothing else. The locals should be named by the role each view plays on screen, not by the id they come from: `nameText`, `dateText`, `sizeText` and `countText`. Renaming the layout ids to match would be the other option the code suggests. That reaches into XML and possibly other screens that reuse those ids, which is more than this cleanup needs. I'll leave the ids as they are and let the variable names carry the meaning. The existing comment about the empty-folder catch mentions `filedata.get(0)`, so it needs to say `childPaths` instead.

This must stay a pure rename. The order of the calls, the empty catch around the size and date block, and the date format string all stay as they are. In particular, an empty folder still makes `childPaths.get(0)` throw after the size is already set, just as it does today. `childPaths` is a public field, so anything outside this class that reads `filedata` probably needs updating too. I still need to search the project for it. The same applies to the sibling dialogs getting the same treatment, such as the undo-count field in the signature dialog and its test helper.

Since behaviour shouldn't move, a test should pin down what the dialog displays for a small folder. The name view should show the folder name, the count view should show "(N) Files" with the count from `sumFileSizes`, and the size view should show the formatted size. Any test that reaches into the public list must use the new field name, and a compile across the module will catch stale references.